The island 1 test suite exercises the history screens and game 1 but never reaches game 3. Nothing checks that the second mission of game 3 can be opened from the map, that candies dropped onto the pie stay there while a candy dropped elsewhere does not, or that finishing the round shows the end popup. We want an end-to-end test covering that path, so that regressions in game 3's navigation, drag handling and ending are caught like the other games' are.

The existing test class already has helpers I can lean on: toMap, open, tap, frames, view, centre, drag, waitFor, endPopup and result, and earlier tests use them to play game 1 through to its end popup and then check a stored result such as "0/0" for key "11". Game 3 has no such coverage. To get there I open R.id.btn_juego3 from the map, expect a Fragment_Isla1_Game3, skip its intro with R.id.btnskip, and pick a mission button; for mission two (R.id.relmision2) the screen should turn into Fragment_Isla1_Game3_V2. I'll put the navigation in a small toGame3 helper that takes the mission button id, so other missions can reuse it later.

In the test itself I count the children of the pie container, drag almendra, melon and platano onto the centre of R.id.cistellzone, and expect three more children. Then I drag fresa to a point near the top-left corner and expect the count not to change, which pins down the rejection of drops outside the zone. Playing the round out by waiting on the real clock would be slow and fragile, so I set the screen's "progress" field to 100 by reflection, as if the clock had almost run down, and wait up to 10 for the end popup. That depends on a private field name; I need to confirm Fragment_Isla1_Game3_V2 really declares "progress" on its own class, because getDeclaredField will not look in superclasses.

The final check is that result("13") is null. That pins down the current behaviour: this free mode apparently stores no score. If that is meant to change later, this assertion is the line that will need revisiting.